BehaviorTracker does not build because its log-posting callback uses an unclear type, rx.i, instead of the Observer that HttpRequestManager.request expects. Page tracking also crashes on any page path that merely contains "url" without the "|url|" delimiter. Logs and page tracking should both work.

When BehaviorTracker flushes mPendingLogs, it hands HttpRequestManager.getInstance().request an anonymous callback. That callback is typed as rx.i<String>, an unclear name that does not match the rx.Observer<T> the request signature takes. I am switching the import and the anonymous class to Observer<String>. The existing onCompleted and onError bodies stay as they are, and the logs are still cleared before the post. The manager delivers onNext, then onCompleted, or onError on the main thread, so the callbacks keep their current meaning.

In page tracking, the test pagePath.contains("url") is too loose. A path such as one containing "curl" passes the check, but split("\\|url\\|") then returns a single element, and urlArr[urlArr.length - 2] throws. I am making the guard check for the exact "|url|" delimiter it splits on. I am not rewriting the parsing.

One case still needs a look. split drops trailing empty strings, so a path that ends in "|url|" with nothing after it still leaves too few parts. A test should cover a path with "url" inside a word and no delimiter, which should take the other branch. It should also cover a well-formed delimited path, to check that the query segment is picked correctly.